The mapper that turns a form's field definitions into their stored form still produces the old offline field models. Those models carry each field's current value, and they do not match the qualification-question shapes the app persists elsewhere. The stored form should hold only the questions: id, text, whether the question is optional, and the choices where there are any. It should use the existing QualifyingQuestionDefinition kinds so that both paths share one stored shape. Every field kind, including number fields, must still map, and adding a new field kind should still fail to compile until it is handled.

Today `mapDefinition` switches exhaustively over `FieldDefinition` and builds one offline model per kind: `TextFieldDataModel`, `NumberFieldDataModel`, `SingleChoiceFieldDataModel` and `MultipleChoiceFieldDataModel`. The text, number and single-choice models also copy `definition.data.value`. `mapOptions` builds option models from `id` and `label`. The problem is the target. It stores answers that do not belong in a question definition, and it is a second hierarchy next to the serialized `QualifyingQuestionDefinition` one that qualification questions already use.

I keep the exhaustive `when`, because it is what forces a new subtype to be mapped, and I only change the targets. Text goes to `TextQualifyingQuestion`. Single choice goes to `SingleSelectQualifyingQuestion` with its options. Multiple choice goes to `MultiSelectQualifyingQuestion`. No value is passed anywhere. The stored hierarchy has no number kind, so a number field becomes a text question. I could add a number kind, but that means changing a serialized format that is already persisted. Mapping to text is the smaller step, and I record the decision in the doc comment. The cost is that a stored question no longer says it was numeric. `maxCharacters` and `maxChoices` get null because the form definitions have no such limits. Options map `label` to `text` and `id` to `value`.

Other changes go with this. `QualifyingQuestionDefinition` should expose an abstract `baseData` so callers can read the id and question text without casting to each kind. The text and single-select classes then declare it as `override`. The multi-select options need to use the same option type that `mapOptions` returns, not `QualificationOption`. The base-data type needs only id, question text and the optional flag. Anything that consumed the offline models from `mapDefinition`, and whether those models are still used anywhere, still needs a look.

A test should pin down these cases. A number field produces a `TextQualifyingQuestion` with null `maxCharacters`. Multiple choice keeps its options and has null `maxChoices`. Single choice keeps options in order, with label as `text` and id as `value`. Base data copies id, question text and `isOptional` unchanged for every kind.